The Taste Kenya theme colour constants are named in lowerCamelCase, for example tkGreen, tkTextSecondary, tkBorder and tkRed. Kotlin convention, and what the Compose lint rules and our style checks expect, is PascalCase for top-level color vals. Please rename them so the theme follows the usual naming. Every screen and dialog that uses them should keep compiling and look exactly the same.

The checkout success dialog imports tkGreen and tkTextSecondary from the tastekenya theme package. It uses the green to tint the CheckCircle icon and the secondary text colour for the "Your order … has been placed" line. The problem is only the names: these are top-level color values written like ordinary variables, not PascalCase constants. Nothing is wrong with how they render. The fix is to rename them at the definition to TkGreen, TkTextSecondary, TkBorder, TkRed and so on. Adding PascalCase aliases that point to the old names would keep two spellings alive, so I am not doing that.

Once the definitions change, every import and use of them has to change too. In this file that is the two imports, the icon tint and the text colour. The notifications list, the payment method list, product detail, the address screens and probably others need the same edit. The behaviour and all the colour values stay the same. The inline notes about the unannounced icon, the double space when orderName is empty, and the button not dismissing the dialog are left alone. Nothing here needs a new test. The check is that the project compiles and that no reference to a lowercase tk colour name is left anywhere in the project, which a search should confirm.